Pressing the map tab a second time while the location permission request is still open makes the app ask again. The cancelled first request comes back with no results and triggers a re-check. The cancelled request should be quietly dropped, so only the open request decides, and granting it shows the map.

In onRequestPermissionsResult, case 103 loops over grantResults and opens a retry/cancel dialog on any denial. When the loop finds no denial it falls through to mappa(null), which re-checks the permissions. An empty grantResults array therefore counts as "nothing denied" and starts a fresh request. Android probably returns empty results when a request is cancelled, for example because a second request replaced it. A second tap on the map tab while the first request is open leads to exactly that. So the cancelled callback re-enters mappa and asks once more on top of the live request.

The fix is a guard that returns when grantResults.length is 0, before the loop. Treating the empty case as a denial would wrongly show the retry dialog. The comment above the switch needs to say that empty means cancelled. A test should tap the map button twice, grant location for request 103, and check that the map fragment ends up shown.